The pooled WebView builds URLs with raw query values, so values with spaces, "&", "=" or non-ASCII text corrupt the query. The load-success flag is shared across threads without visibility guarantees. The WebView also allows all mixed content instead of the WebView's compatibility mode.

When `SingleWebPool` builds a URL, it loops over `params.keys` and appends `key=value` pairs joined by "&". Each value goes in exactly as passed. A value containing "&", "=", "#", a space or Chinese text either breaks into extra parameters or produces a malformed URL. Wrapping each value in `Uri.encode` fixes this and keeps the current skip-empty logic and separator handling unchanged. Keys are still appended raw. They are probably fixed identifiers, but that is worth a check. A test should pass values with "&", spaces and non-ASCII characters and assert that the page receives the exact round-tripped strings.

`curUrl` is already `@Volatile`, but `loadBaseUriSuccess` is not. That flag is likely set from a WebView callback and read from callers that may run on other threads. Marking it `@Volatile` makes the write visible to those readers, matching how `curUrl` is declared.

I am also changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that rely on HTTP-only resources that compatibility mode blocks need a quick check.